View ID references across the app's activities, dialogs and their generated view-binding classes use `R.ViewIds.<name>`. That is not where the Android resource compiler puts view IDs, so these references don't resolve and the affected screens can't be built or bound. This includes the star home page, the idol attention page and the bottom purchase dialog. Every reference to a layout view ID should point at the standard generated ID class, so the app compiles. Field bindings, click handlers and the ID comparisons inside handlers should all keep targeting the same views they do now.

Today StarHomeActivity binds about eighteen fields, from ivPic through lvIdol plus refresh, with Butter Knife `@BindView(R.ViewIds.…)`. Its `@OnClick` handler lists `R.ViewIds.tv_rank_all` and `R.ViewIds.tv_idol`, and `onViewClicked` compares `view.getId()` against `R.ViewIds.tv_rank_all` to start FansActivity with the idol as the "data" extra. Android's aapt generates view IDs as static ints on `R.id`. I'm not aware of any `R.ViewIds` nested class, so none of these expressions resolves. That is the whole problem: a wrong qualifier, not a logic bug.

The fix is to replace `R.ViewIds` with `R.id` at every use site, leaving the resource names themselves unchanged. I considered adding an alias class called `ViewIds` that re-exports the IDs. I rejected it because `R` is generated and can't be edited. A hand-written mirror would also drift from the layouts and would still have to hold compile-time constants for annotations and switch labels. Using `R.id` directly matches what Butter Knife expects.

The same mistake is repeated outside this activity. StarHomeActivity_ViewBinding calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the old qualifier, and the rest of that class probably does too. IdolAttActivity and DialogFromBottom need the same fix in their fields, their `@OnClick` lists and their `switch` case labels. Other activities and their binding classes probably need it as well, so I'll search the whole project for `ViewIds` and not stop at these files. The case labels require constant expressions. `R.id` fields in an application module are final, so switches keep compiling. In a library module they wouldn't be, and those switches would have to become if/else chains. I should confirm which kind of module this is.

The handler behaviour itself stays as it is. `tv_idol` still routes to `onViewClicked` and does nothing there. The DialogFromBottom minus button still stops at 1, and the add button still parses and increments the count. A useful check is a clean build with no remaining `ViewIds` references. After that, a smoke test should open StarHomeActivity and confirm the bound views are non-null, that tapping tv_rank_all launches FansActivity, and that the IdolAttActivity back and about clicks still work.